Ported game code misbehaves on top of JadeWorld in several ways. Looking up an entity by name and index fails once that entity has been taken out of the scene. The lookup also does not follow the order the entities have in the asset list. The world's render begins and ends the batch itself, so a screen cannot draw its own things in the same batch pass. Shapes come out in the wrong place whenever the viewport scales the design space. Game code also needs to add, remove and list the children of a layer through the layer itself.

Today `render` calls `batch.begin()` and `batch.end()` around drawing the main, top and UI layers. A caller that wants to draw a background or overlay in the same pass cannot do it. If the caller has already begun the batch, the nested begin probably fails. I will make `render` draw the layers only and document that the caller begins the batch. The catch is that every caller of `render` now has to wrap it in begin/end itself. I need to check all of them, or nothing gets drawn.

`getEntity(name, index)` currently builds its candidates from `getEntities()`, the UI layer's children and `registered`, so an entity removed from the scene cannot be found. The order is also the order in which things were added across those lists, not the asset order. The layout loop already walks the asset list, names each entity and places it. I will record each entity there in a separate `layout` list and search it first. That way a lookup finds the entity whether or not it is still in the scene, with indices in asset order. If nothing matches there, the counter resets and the old scene search runs as before. Searching `registered` alone would not do, because it is a different set and its order is not the asset order. One edge case: a name that appears in the layout always resolves through the layout for indices it covers. Only indices beyond that fall through to the scene search, which counts again from zero.

`getShapeRenderer` creates a bare `ShapeRenderer` and never sets its projection. Anything drawn in design coordinates therefore lands wrong once the viewport scales. On every fetch I will copy the combined matrix of the `GameLauncher` viewport's camera. I guard against both a null launcher and a null viewport so early or headless use still works.

Game code also calls `add`, `remove` and `getEntities` on a `Layer`. I will add these as thin wrappers over `addChild`, `removeChild` and `getChildren`.

Tests should check these things. A layout entity is still returned by name and index after removal, and indices follow asset order. A name that is absent from the layout is still found in the scene. `render` never begins or ends the batch. The shape renderer's projection equals the camera's combined matrix, and fetching it without a launcher does not throw.